The pad file screen has no test for what happens when the camera's state changes in the middle of a download. When the camera goes to sleep, the open download dialog should close. When the camera wakes, the app should restart its main screen. When the phone leaves the camera's Wi-Fi, the file list should empty and the user should go back to the device tab. None of this is checked today on the pad layout, so it can break without anyone noticing. It needs a test that runs these steps in order against a real in-progress download.

The pad file tests already open the file tab against a fake camera card and drive selection through the binding's more, rlSelect and rlDownload views. They also react to results from other activities, for example re-listing after a delete. Nothing covers how the pad fragment reacts to SocketEvent messages posted on the EventBus while a download is running, or to the Wi-Fi going away. The phone file tests probably have helpers for this already: big writes a large file so the download cannot finish quickly, and downloading checks that the dialog is showing progress. I'll reuse both through static imports from FileFragmentTest rather than copy them here.

The test seeds one 1 GiB file under Movie, opens the tab for CP258_123456, and waits until the adapter holds two rows (date header plus file). It then starts the download and confirms the dialog is downloading. Posting SocketEvent(35) should stand for sleep. After executePendingTransactions, file.dialogFragment must no longer be added. The file size matters here: if the download could finish on its own, the dialog might close for the wrong reason. I idle the main looper so any follow-up work settles before the next event.

SocketEvent(36) should stand for wake. I expect the next started activity to be MainActivity. I'm taking the numeric codes from how the production handler probably maps them; I should confirm 35 and 36 against the socket event constants before relying on them. Last, Wifi.leave() followed by idling should empty the adapter and start MainActivity again, which counts as going back to the device tab. getNextStartedActivity consumes each intent in turn, so the two MainActivity assertions check separate launches and not the same one twice.

Edge cases: the dialog check must run after pending transactions have executed, or isAdded can still read true. The wake event has to reach the fragment while it is still attached. This is a test-only change, so if any step fails, the fix belongs in the pad fragment's event handling, not in the test.